Group entries in the address book carry their own copy of the group ID and name instead of using the existing group model. Group contacts should be usable anywhere a group object is expected, without converting between two models or keeping two sets of group fields in sync.

Today `AddressBookDetail` extends `BaseInfo`. It keeps its own `chatGroupID` and `chatGroupName` with getters, alongside the parent/teacher fields and `chatType`. Anything that wants to treat a group contact as a group has to copy those two values into an `AllGroupInfo`. I want `AddressBookDetail` to extend `AllGroupInfo` instead, so that a group entry already is a group. I'm choosing inheritance over holding an `AllGroupInfo` as a field because it keeps the JSON flat. A nested field would change how the server payload maps onto the object.

The duplicate fields and getters have to go, not just the parent class. If the superclass declares fields with the same names, Gson probably rejects the duplicate JSON fields. Even if it doesn't, the subclass fields would shadow the parent's. I still need to confirm a few things about `AllGroupInfo`. It should use exactly the names `chatGroupID` and `chatGroupName`, expose getters with the same names so existing callers compile, and be `Serializable`, since these objects are passed around. A test should parse an address-book response containing one group entry and one person entry. It should check that the group's ID and name come back through the inherited getters, and that the person entry leaves them null.